MembershipPresenterFactory, and its sibling presenter factories, implement an interface called b_2 and take their six dependencies as a_2 types imported from c.c and d.a. Those names say nothing about their role. They also keep the factories apart from the standard Dagger factory and javax.inject provider contracts that generated component code expects. The factories should be written against those standard types so they read plainly and fit the normal dependency-injection setup. How MembershipPresenter is built should stay the same: six providers held unresolved until get(), and a new presenter on every call.

MembershipPresenterFactory implements b_2<MembershipPresenter> and holds six fields typed a_2<…>: the model (PayModel), the data source (VipListView), the RxErrorHandler, the Application, the ImageLoader and the AppManager. Its constructor and the static create method take the same six in the same order. create only forwards them to the constructor, and the constructor only stores them, so nothing is resolved until get(). The names b_2 and a_2 are unclear. By their shape they are probably a factory interface and a provider interface, but they come from packages c.c and d.a, not from Dagger or javax.inject. Anything written against dagger.internal.Factory or javax.inject.Provider cannot use these classes directly.

The fix is to implement Factory<MembershipPresenter> and type every field and parameter as Provider<…>. I keep the generic arguments, parameter order, field names and the create-forwards-to-constructor shape as they are. I could wrap the old types in adapters, or keep a_2 and convert at the call sites. Either way adds an extra layer for no benefit, since the factory already behaves exactly like a Dagger factory. Renaming the types is the smallest honest change. The body of get() falls outside the part I'm editing. Once the fields are Provider, it probably still calls get() on each provider, but I need to confirm it compiles against javax.inject.Provider's get() and needs no other method.

The same renaming has to happen in the sibling factories in this package: MyPresenterFactory, TeamPlayPresenterFactory, TeamDetailsPresenterFactory and probably others. They use the same six-provider pattern, each with its own model and view types. If only some of them change, components would be wired against two incompatible provider types. I also have to check every caller of create or the constructors, most likely the generated component or module code. Each one must now pass Provider instances, or it will fail to compile. Any remaining import of c.c.b_2 or d.a.a_2 anywhere in the project should be tracked down too.

A test should build the factory with six stub Providers and check that neither the constructor nor create calls any of them. It should then check that get() returns a MembershipPresenter and that two calls give two distinct instances. A compile-level check that MembershipPresenterFactory can be assigned to Factory<MembershipPresenter> pins down the interface contract itself.